ToShareStoryDirections.hashCode routes its arithmetic through a shared HashCodes.combine helper. Its argument order makes it hard to tell what the method actually computes. The method should spell out its hash directly so it matches its own comment and stays easy to check against equals.

Right now hashCode passes four values into HashCodes.combine: a seed built from the storyUuid hash, the mediaUuid hash (0 when null), a bare 31, and R.id.to_shareStory. The positional arguments don't say which one is the multiplier and which is the value. I can't confirm from this method what combine does with them. The comment promises something simple: mix storyUuid, mediaUuid and the action id, with nulls counted as 0.

I'll write the expression out in full: ((storyHash + 31) * 31 + mediaHash) * 31 + R.id.to_shareStory. This is the usual 31-multiplier chain starting from 1, and it needs nothing from outside the class. I'll drop the HashCodes import here. ToStatisticDirections and ToProfileOtherDirections get the same inline form, so all three directions classes read the same way.

Whether HashCodes still has other callers needs a look before anyone removes it. Overflow just wraps, as it does in any int hash. The fields read through getStoryUuid and getMediaUuid are the same as before.

A test should check that two equal instances hash the same, including when one or both uuids are null. It should also pin the exact value against the formula, so I can compare the new result with what combine returned before. If they differ, anything that keeps hashes past a single run may be affected.